Loading a new paper image in the scanner can crash or draw garbage, because the old bitmap sometimes gets recycled while the preview still shows it. The old image should be freed only after the new one is actually on screen.

Today `setPaperBitmap` swaps in the new bitmap and recycles the old one by posting a runnable that posts another runnable onto `handler`. The comment assumes that by the time the inner post runs, the message the caller sends next has already shown the new bitmap. Nothing guarantees that. If `setPaperBitmap` runs off the UI thread, which is probably the case, both posts can drain before the caller's message is even enqueued. The preview would then draw a recycled bitmap. Adding more nesting would only shift the race.

I'd rather tie the recycle to the message itself. `setPaperBitmap` only remembers the old bitmap in a field, and after the switch in `handleMessage` I recycle it there. I do this only when `paperBitmap` is non-null and not recycled. On a failure such as the 404 branch, the old bitmap is still recycled whenever `paperBitmap` is set, because the check does not look at which case ran. If two loads land before one message, the first stale bitmap is simply dropped and left to the GC. A test should check that the old bitmap stays unrecycled until the message is handled.